This question-page fragment refers to RxJava and RxAndroid types through short names whose meaning is unclear (rx.a.b.a_2, rx.c.c_2, rx.e_2). They probably do not resolve against the libraries' published API, so the module may fail to build. They also hide what the code does. It should use the libraries' documented names, with no change in behaviour.

Today registerObservable gets an event stream for QuestionPosChangeEvent from RxBusManager and stores it in mPosChangeObservable, whose type is e_2. It calls observeOn(a_2.a()) and subscribes with an anonymous c_2 whose call(QuestionPosChangeEvent) method handles each position change. From usage, a_2.a() is the main-thread scheduler, c_2 is the one-argument callback, and e_2 is the stream type. I will write them as AndroidSchedulers.mainThread(), Action1 and Observable. Adding local aliases or wrappers would only move the unclear names somewhere else, so the direct library names are the better fix. The same cleanup is under way in related files: BaseQuickAdapter listeners, AlertDialog.Builder, ContextCompat, SmartRefresh listeners, and the Subscribe and XLRouteAnno attributes.

Each page should still receive every position change on the main thread. The body of call stays as it is. I still need to check that RxBusManager.register returns a type compatible with Observable<QuestionPosChangeEvent>. I also need to check that unRegisterObservable, which reads the field, only uses methods that exist on Observable. The module must compile, and a position change should still reach the page on the main thread.